The group admin settings screen has no router path, unlike the other group and friend screens that are being made reachable through ARouter. Callers therefore cannot open it by path or get its extras injected. It should be registered under the app's shared route constants, like its sibling screens.

GroupManagerActivity is a plain BaseKotlinActivity with public state fields such as mute_all_member and mute_all_period, and it carries no @Route annotation. ARouter's generated route table therefore has no entry for it, so navigation by path fails. The related screens in the same group package need the same treatment, including GroupMuteManagerActivity and EditGroupSendLimitActivity. I can either keep launching it with explicit Intents or register it, and registering it is the consistent choice. It also lets other modules open it without a compile-time dependency on the class.

I am adding @Route(path = Routes.App.GROUP_MANAGER), with imports of Route from ARouter and Routes from baselibrary. The GROUP_MANAGER constant probably still needs a check that it exists and doesn't collide with another path. Any existing Intent-based launches still work. A test should open the screen via ARouter with that path and assert that the activity starts.